The bottom-sheet action button's click handler is a class named `xg0`, a name that says nothing about what it does. It should get a descriptive name, with every reference and comment updated, so readers of the sheet code can tell what the callback does.

In ComposableLambdaHolder, the sheet's button remembers an `xg0` built from target, state and onAction with kind 1. It rebuilds that callback when `changedInstance(target)`, `changed(state)` or `changed(onAction)` reports a change, or when nothing is remembered yet. The class launches `state.hide()` on the scope. On completion it calls onAction only if the sheet is no longer visible. Nothing about `xg0` tells a reader this, and the sibling handler is already called `SheetDismissClick`. I'll rename it `SheetActionClick` to match that style and describe the hide-then-act behaviour.

This is a pure rename. The constructor parameters, the kind argument of 1, the remember keys and the call to `r31.b` stay as they are. Besides the class itself, I need to update the comment above the remember block and the doc comment in `SheetDismissClick` that compares itself to `xg0`. I'll search the project for any other references. No new test is needed beyond confirming the build still compiles. The existing behaviour stays as it is: hide first, then run the action only once the sheet is no longer visible.